The task callbacks in QuestionFragment switch on bare numbers (1, 4, 8, 16) to tell the favourite, items-submit, paper-submit and preload requests apart. The comments copy those numbers too, with phrases like "task 16" and "task 1". Readers have to look elsewhere to learn what each number means, and a typo or renumbering would quietly route a result to the wrong branch. The fragment should refer to each task by a readable name shared with the other fragments that handle request results. Its behaviour should stay exactly the same.

Today onStarted, onSucceeded and onFailed in QuestionFragment branch on the short taskType with literal cases. In onStarted, 1, 4 and 8 call showLoading. In onSucceeded, 1 re-enables favorBox, syncs its checked state from currentQuestion.isCorrect() and toasts. 4 clears ExamState.getMain().locked and finishes. 8 does the same clearing and may open the result page on a time-up submit. 16 hides loading and builds the pager. In onFailed, 1, 4 and 8 have their own handling, with 4 and 8 checking errorType 8192. Comments in loadData and the favourite click handler also speak of "task 16" and "task 1". None of this says what the numbers mean, so the fragment is only readable alongside whatever launches the requests.

The same problem runs through the other fragments that implement these callbacks. ChapterFragment checks for 2, and MyOrderFragment and MockDetailFragment check 256, 512 and 1024. So I am giving each task type a named constant on RequestLauncher: TASK_FAVORITE, TASK_ITEMS_SUBMIT, TASK_SUBMIT_PAPER, TASK_PRELOAD, TASK_CHAPTER_ITEMS, TASK_CREATE_PAPER, TASK_EXPORT_PAPER and TASK_REPEAT_PAPER. Every fragment will switch on those. I could define private constants inside each fragment instead, but then the values would be duplicated and could drift from what the launcher actually sends. One shared home keeps producer and consumers tied together. An enum would be tidier, but it would change the callback signatures from short across every listener, which is a much wider change than naming the values.

Java only accepts a switch case label that is a compile-time constant. The constants therefore have to be static final fields of a primitive type with literal initialisers, and each value must fit the short that taskType is passed as. The values must also match today's literals exactly: 1, 4, 8 and 16 for this fragment. The powers of two look deliberate, so I will keep them as they are rather than renumber. I also need to confirm that RequestLauncher is imported or in the same package here; that still needs a look.

Behaviour must not change. I am leaving the bodies of every case alone, including the 8192 error checks and the "code 7" comment, since those are error and page codes, not task types. Only the labels change. I will reword the two comments so they name the preload and favourite tasks instead of numbers. In the other fragments, literals like the 103 passed to TikuActivity.launch and the 8192 and 4096 error codes are a different kind of value, so I am leaving them out of this cleanup.

A test should pin the constant values to 1, 4, 8 and 16 for this fragment, and to 2, 256, 512 and 1024 elsewhere. It should also drive onStarted, onSucceeded and onFailed with each constant and check that the same branch runs as before. For example, TASK_PRELOAD success should build the pager, and TASK_ITEMS_SUBMIT success should clear the lock and finish. Because Java rejects duplicate case labels at compile time, an accidental clash between constants used in the same switch would be caught at build time.